The icon button's background code no longer builds as part of the UI kit module. It reads the button's type and size directly, but the button class keeps those private. The ripple and shape backgrounds must still follow the chosen type and size.

The extension functions that build the icon button background read `type` and `size` straight off `IconButton`. `BackgroundDrawable()` sizes the unmasked ripple to half of `getDp(size)`. `createBackgroundShape` branches on `type` and sets the oval corner radius from `getDp(size)`. In `IconButton` both are `private var` fields, now typed `IconButtonType` and `IconButtonSize`. A top-level extension cannot see private members, so these reads do not compile.

I'll read them through `getType()` and `getSize()` accessors on `IconButton` instead, and I still need to confirm those exist there or add them. Making the properties public looks simpler, but a public `var size` would probably clash with the existing `setSize(IconButtonSize)` and legacy `setSize(ButtonSize)` overloads, and the same goes for `type`. Read-only getters avoid that and keep writes going through the setters that refresh the view. The drawable logic itself stays as it is. A test should check three things for each type and size: the no-shape case gives a ripple radius of half the size in px, the round type's corner radius follows the size, and the square type still picks its own branch.